The guide screen, and the input method as a whole, still lean on a set of small in-house helper packages for read-only lists, result wrappers and closing streams. These only duplicate what the Kotlin standard library already provides, and the project ships that library anyway. The guide view should use the standard library directly so the duplicate helpers can be retired across the project. Its behaviour must stay the same: same guide entries and order, same initials, ring angles and ring words, and a missing or broken guide image still draws nothing instead of crashing. The public list of guide entries should also be named as a constant.

Right now GuideView builds every fixed list through ImmutableLists.of. That covers the static list of GuideItem entries, the six initials "b" to "t", the four ring angles 216 to 324 spaced 36° apart, and the two ring-word sets picked by langZh in getRingWords. Loading a guide bitmap decodes the asset stream inside a try block. On failure it calls MathUtils.closeFinally with the error and rethrows; on success it calls it with null. An outer catch wraps any failure in an ErrorResult, and an instanceof ErrorResult check turns that back into null before the cast to Bitmap. None of this needs project-specific helpers, because the same pieces exist in the Kotlin stdlib.

I'm replacing each helper with its stdlib counterpart: CollectionsKt.listOf for the lists, CloseableKt.closeFinally for the stream, and Result.Failure for the wrapped error. Other files are making the same move at the same time. The anniversary screen, ImeUtilsKt and the background task are switching to EmptyList.INSTANCE, ByteStreamsKt, Charsets.UTF_8 and so on. Keeping GuideView on the old helpers would hold back their removal. I'm not reworking the load into a plain try-with-resources, even though that would read better. The aim here is a like-for-like swap, and keeping the existing shape makes it easy to confirm nothing else moved.

The main trap is the failure path. The object built in the outer catch and the type tested by instanceof have to be the same class. If they drift apart, a failure object would reach the (Bitmap) cast and throw instead of giving null. Both must say Result.Failure. I should also confirm that Result.Failure can be constructed and tested from this Java code in our build, since it is declared inside Result. closeFinally has to keep its two-argument form. With a non-null cause it should close without hiding the original error, which is then rethrown. With null it closes normally. listOf over an array should give a read-only list in the same order. The boxed Float angles and the String arrays carry over unchanged.

I'm also renaming the public static guideItems to GUIDE_ITEMS so it reads as a constant. Every caller elsewhere in the project that reads the old name needs updating, and I still need to search for them. I'm importing android.graphics.Point as well, so I need to check that something in the file actually uses it and drop the import if not. Once all call sites have moved, the old collections, result and util helper packages can be deleted, but only after a search confirms nothing still imports them.

Tests should pin down that GUIDE_ITEMS keeps its entries in the same order with the same asset names. They should check that getRingWords returns 妈 麻 马 吗 when langZh is set and あ い う え otherwise, and that the initials and ring angles keep their values. For image loading, a missing or undecodable asset should produce a null bitmap rather than an exception, and the stream should end up closed on both the success and failure paths.